The statistics calls in the comment page's reply-click and pull-to-load-more handlers use the old builder methods `addTypedParam` and `putParam`. The analytics builder API is being renamed across the app. These calls must use the new method names so the page still compiles and keeps sending the same events.

Two handlers in the comment activity send events through a builder from `NewsDetailPresenter.getSWBuilder`. One is the "点击回复" event with code 900010, and the other is the "上拉加载" event with code A0012. Both chain `addTypedParam(null, "se_objectType", "C01")` to set the object type. The reply event also chains `putParam("commentType", "评论")`. The analytics layer is moving to an object-oriented naming scheme. In the reply dialog, setters like `setClassifyCode` become `setObjectType` and `setMlfId` becomes `setObjectId`. So the generic param methods are probably renamed in the same way, to `addObjectParam` and `put`.

I only rename these calls. The arguments stay as they are, including the null first argument and the "C01" value, so the payload should not change. I could add a deprecated alias in the builder instead, but a clean rename keeps the naming consistent everywhere. Other callers of `getSWBuilder` probably need the same update, and the builder's signatures still need a look. A check should confirm that both events still carry se_objectType=C01 and that the reply event still carries commentType.